The brand material card binding does not compile. It imports ImageBindingAdapters from a bare `image` package that does not match where the project's binding adapters live. Its click callback also declares a local named `this.listener`, which Java rejects. Both need fixing so the module builds again.

Right now the file imports `image.ImageBindingAdapters`. That package does not fit the `cn.com.taldetia.binding` package that neighbouring bindings use, so I point the import at `cn.com.taldetia.binding.ImageBindingAdapters`. I should still confirm that class exists there and has the methods this binding calls. The second problem is in the click callback. The listener is copied into a local declared as `this.listener`, which is not a legal identifier. One sibling binding in this change uses a plain `mListener` local assigned from `this.listener`, so I use the same name.

The body after that declaration probably refers to the local by name, so I need to check every use inside the callback matches `mListener`. The null check on the listener and the model lookup stay as they are. A compile of the module is the main test. Beyond that, one check should pin down two things: clicking with a listener set delivers the model to it, and with a null listener the click is dropped.